The provider calendar breaks when an employee slot arrives without an end time. Building the slot details, or choosing the top, middle or bottom background for a slot, parses the missing end time and fails, so such events cannot be shown. These events should instead be treated as lasting one session length from their start. Separately, the appointment action sheet always labels the cancel action "Cancel Appointment", even when a more specific cancel title has already been set for that appointment. That specific title should be kept, with "Cancel Appointment" used only as the fallback.

Today the slot lookup parses `it.endTime` directly, subtracts five minutes, and checks whether the slot start falls inside the event. Once a match is found, the detail builder parses `eventForSlot.endTime` again, and `getEventSlotBackgroundType` parses it a third time. Yet the duration calculation already checks `eventForSlot.endTime != null`, which shows the field is nullable. When it is null, `DateTime.parse` has nothing to parse and fails before any null-aware logic is reached. The real problem is that only the duration step handles the missing case, while the three parse sites do not.

I will use the same fallback at each site. When `endTime` is present I parse it. When it is absent I add `sessionLength` minutes to the parsed start time, then apply the slot's zone. The slot lookup keeps its five-minute subtraction, so a fallback event matches the same slots a real one would. Rather than have `getEventSlotBackgroundType` work out the end time on its own, I will compute it once in the detail builder and pass it in as an extra parameter. Reparsing inside that function would need its own null fallback and could drift from the value the rest of the builder uses. The function keeps parsing the start time itself and keeps its order of checks. I still need to confirm that `sessionLength` means minutes and is sensible everywhere this code runs.

For the action titles, the contact title is still assigned outright, but the cancel title will use `getOrPut`. "Cancel Appointment" then applies only if nothing has already filled that key. Something earlier in the same function probably sets a more specific cancel label, and a plain assignment always replaced it. I will check what fills `customTitles` before this point so the remaining default is what I expect.

Tests should cover several cases. A slot with a null `endTime` should give an end of start plus `sessionLength`. It should match every slot from its start up to the slot five minutes before that end. It should get top and bottom backgrounds in the right places. A slot that has an end time should behave exactly as it does now. Finally, a cancel title set earlier should survive, and "Cancel Appointment" should appear when none was set.